TeachResourcesPlayerActivity keeps its own copy of the video playback code that PlayerActivity already has: the MediaPlayer, surface set-up, controller and loading handling. The two copies can drift apart, so fixes have to be made twice. The resource player should play exactly as the plain player does, while keeping its own layout, its "videoUrl" extra and its details panel below the video.

PlayerActivity loads activity_player in onCreate and reads the address from the "url" extra. It wires iv_back to finish(), creates the MediaPlayer and calls initVideo. TeachResourcesPlayerActivity extends BaseActivity and does all of this again itself: the same MediaPlayer, VideoMediaControner and Handler fields, its own initVideo, and its own back button. The only real differences are the layout, activity_teach_resources_player, and the extra name, "videoUrl". I want the resource player to extend PlayerActivity and keep only its detail logic.

To do that without copying onCreate, PlayerActivity can ask for two things through overridable hooks: getLayoutId and getVideoUrl. The defaults return the current layout and the "url" extra, so the plain player's behaviour stays the same. The subclass's layout must contain every view id PlayerActivity looks up, including iv_back, surface, play and view_frame. I note that contract in a comment. The subclass also needs videoMediaControner in order to set layoutBelow as the hide view for full screen, so that field becomes protected. ButterKnife.bind runs after super.onCreate has set the content view, so the bindings still resolve. A test should check that the resource screen plays the "videoUrl" address, that back still closes it, and that the details hide in full screen.